The code that talks to the shared event bus and to the stats tracker uses several different names for the same things. The same event argument type and the same "report this stat event" call appear under different class and method names from file to file. This user tab fragment is one of the places that is out of step. It needs to use the same event type and stat-reporting call as the rest of the app. That way it builds against the single API, its event handlers keep receiving events, and its click statistics keep being recorded under the same event names.

This fragment has two annotated handlers, `onUserDBChanged_After` and `onNewRootChange`. Each takes an `Event2` that comes from a nested-class import out of `EventCenter`. The first reloads user data. The second rebinds the unread notice. The fragment also reports several stat events through `StatTracker.record`: "click_tab_me" when the tab gets focus, and "click_my_family", "click_task_center", "click_mall" and "click_my_show" from the click paths. Each call passes the base activity and `AccountApi.getUid()`.

The problem is consistency across the project, not a logic fault here. Elsewhere the same tracker is called as `onEvent`, `report` and `trackEvent`. The event parameter is typed as `EventCenter.Event2`, `AppEvents.Event2`, `AppEvents.Event` or `FwEvent.EventArg`. The sibling files are converging on `StatTracker.reportEvent` and `EventBus.Event2`, and on `EventBus.sendEvent` where they dispatch. This fragment has to follow them, or it will stop compiling once the old names are gone. Its handler signatures would also stop matching what the bus delivers.

I could add forwarding aliases on `StatTracker` or keep a second event type around, so nothing has to change here. That would keep the name sprawl the other files are removing, so I rename the call sites instead. For the event type I import `EventBus` itself and write `EventBus.Event2` in the signatures, which matches how `ChatHallActivity` is written. The `KvoSource.KvoEvent` import stays as it is. I leave the stat event strings and the annotation contents exactly as they are: the event names, `flag = 1`, and the `SuppressLint`. The bodies of both handlers don't change either. Renaming an event string would quietly split the analytics history.

The main risk is that these handlers are most likely found and called by reflection through `FwEventAnnotation`. If the parameter type doesn't match what the bus passes, the failure would probably show up at runtime instead of at compile time. So I need to make sure that `EventBus.Event2` really is the type the bus hands to annotated methods. Any other reference to the bare `Event2` elsewhere in this file still needs a look once the import changes, because it would no longer resolve.

To test this, the project should build with the old `EventCenter` and `record` names gone. Firing "E_DataCenter_UserDBChanged_After" should still trigger `loadUserData`. Firing "E_MessageCenter_NewRoot" should still rebind the unread notice. Each tap path should report exactly the same event string as before, once per tap. The mall tap should still clear the unread dot for type 2. A stubbed tracker that records its arguments would pin down the event names and the uid being passed.